List pages that hold their adapter only through the abstract FeedAdapter type cannot tell it their concern, their local channel's city, whether to show category tags, or whether their page is the one on screen. They also cannot pass on scroll rest, find a visible dislike button, preload article details ahead, or hear taps on the "last read here" row. Pages need all of this to behave correctly.

FeedAdapter today declares things like setRemoveAnimator, but nothing for the per-page state a category or recent page has to push in. FeedAdapterImpl keeps its own editMode and scrolling flags and notifyScrolled, but a fragment that only knows FeedAdapter has no way to reach any new state. I'll declare the setters as abstract methods: setConcernId (0 for none), setShowCategoryTag, setPrimaryPage and setCategoryCity. I'll also add onListScroll(idle), which is the opposite of notifyScrolled's flag; the impl can simply call notifyScrolled(!idle). Then findDislikeButtonPosition(ListView, int[]), which returns false when no visible row has a dislike button, and preloadUntil(position). For the tap, I'll add a small nested Callback interface with onLastReadClick and a setCallback method. An interface keeps the adapter from depending on any one fragment.

FeedAdapterImpl has to implement every new abstract method, or the build breaks. It also needs to reset its preload count inside setData so a new list preloads from the top again. setShowCategoryTag should only call notifyDataSetChanged when the value actually changes. Probably any other FeedAdapter subclasses need a look too. A test should check that preloading restarts after setData, and that findDislikeButtonPosition returns false when no dislike button is visible.